The edge light settings loader does not pick up what the user has chosen. It reads the background, background colour, background link, shape and saved screen size from a different preferences store than the rest of the app writes to. As a result, the live wallpaper ignores the saved choices and falls back to defaults. The loader should read those settings from the app's main preferences store. Its image loading should use the ordinary, readable Glide calls, and it must keep building against the renderer's current corner and notch methods.

Right now the loader reads "background", "backgroundColor", "backgroundLink", "shape" and their "finish_" variants through context.getSharedPreferences("APPPREFS", 0). When both sizes are zero, it also reads "width" and "height" that way. The corner and notch settings go through PrefsHelper.getInt instead. The splash screen saves the screen size through PrefsHelper as well, now only after the root view is laid out. PrefsHelper probably uses the "MAINPREFS" file, which means the direct reads in this class look in a store nothing fills. That would explain why the saved background, shape and size never show up, while corners, which go through the helper, behave. I still want to confirm the file name inside PrefsHelper before relying on this.

The fix is to point every direct getSharedPreferences call here at "MAINPREFS". I considered routing them all through PrefsHelper instead. That would be tidier, but the calls here need getString with a null default and getInt with -1, and I am not sure the helper offers the same defaults. Changing only the file name keeps the defaults and the keys exactly as they are, which matters because the stored values are found by these exact strings. I leave the constant comparison in applyBackground and the "finish_" branch it always takes untouched, since that is outside this task.

The image loading uses calls whose names are unclear: m<Bitmap>, com.bumptech.glide.b_2.d(context).k().y(...).h(...), and x(target, builder). From how they are used, they are Glide.with(context).asBitmap().load(path).override(width, height) and into(target). I'll write them that way, with RequestBuilder<Bitmap> as the type. The two-argument x call passed the builder back in, which the public into(Target) does not need. The background load keeps its override to the current width and height. The stamp load for theme shapes keeps no override. For this to compile, BackgroundLoadTarget and ImageTarget have to be proper Glide Target types. I need to check that they are, and that their onResourceReady still casts to Bitmap correctly.

The renderer's method names are changing elsewhere: setCornerRadius becomes setCorners, and setBend becomes setNotch. So applyCorners and the notch method must call the new names. The argument order does not change. Top and bottom still go to setCorners in that order. setNotch still takes enabled, top, bottom, notchHeight and then the two radii, which differs from the order the values are read. The comments next to both calls should use the new names so they stay accurate.

There are some edge cases to keep in mind. If the user never saved a size, "width" and "height" come back as -1 and reach Bitmap.createBitmap. Reading from the right store makes this less likely, but whether a size is always saved before the wallpaper runs still needs a look. Because the splash now posts the size save until after layout, a very early wallpaper start could still find nothing stored. In applyShape, a null shape would fail in the switch. A theme shape whose suffix after the five-character prefix is not a valid index is already caught by the surrounding try and simply returns.

A test should write known values into "MAINPREFS" and confirm the loader sees them. For example, it should store "dot" under "shape", call applyShape with "actionDemoLiveWallpaper", and expect setStamp with "dot". It should also check that applyCorners passes top and bottom to setCorners in that order. The notch method should forward its six values to setNotch in the documented order. With both sizes zero, the loader should take width and height from "MAINPREFS" and keep them in its fields afterwards.